`BroadcastUtils.startBroadcast` builds its intents with bare numbers. The play type is 0 or 1, `LOAD_METHOD` and `LOAD_PAGE` are both 2, and the request code passed to `startActivityForResult` is 9091. Nobody reading the method can tell what these values mean. If a shared definition changes, this method drifts away from it without anyone noticing. I want the method to use the project's named definitions for play type, web-view load method and page, and the live-activity request code. Every status must keep producing exactly the same intents and results as it does today.

The method reads `status` and `liveSeq` from the JSON. When the status is "BEFORE" and `deltaSeconds` is at least `IDLE_SCREEN_SECONDS`, it builds a `PopupActivity` intent. That intent carries `LOAD_METHOD` 2, `LOAD_PAGE` 2, a `POST_DATA` string with `initType=LIVEMAIN` and the `liveSeq`, an `INIT_TYPE` and a title. Otherwise it builds an intent that carries a `BROADCAST_INFO` extra. Every other status goes to the final branch. In both non-popup paths, `playType` is 1 for "COMPLETE" and 0 for anything else. The method then closes the float window and starts the activity with request code 9091. The logic is fine. The problem is that 0, 1, 2 and 9091 are unlabelled, so a reader has to guess that 1 means VOD or that 2 means a POST load of the car list page.

The project already has a `DefinedCode` class in the `com.ralsarex.live` package, which this file does not import yet. It probably holds the matching constants: `USER_DEFINE_PLAY_TYPE_LIVE` and `USER_DEFINE_PLAY_TYPE_VOD`, `USER_DEFINE_WV_LOAD_METHOD_POST`, `USER_DEFINE_WV_LOAD_PAGE_CAR_LIST`, and `LIVEACTIVITY_REQUEST`. I will reference those instead of creating local constants, so that the sender and the receiving activities share one source of truth. Before swapping anything, I need to confirm that the values are 0, 1, 2, 2 and 9091 respectively. If any of them differs, the swap changes behaviour rather than just naming.

The request code is the riskiest part. Whatever `onActivityResult` handles this launch probably compares against 9091 somewhere. That comparison needs a look so that it matches `LIVEACTIVITY_REQUEST`, ideally by referencing the same constant. The same goes for the readers of `PLAY_TYPE`, `LOAD_METHOD` and `LOAD_PAGE` in the target activities. Keeping the work purely mechanical limits the risk. I will not restructure the branches or change which statuses map to which play type.

A test should drive each path and assert the extras and request code. "BEFORE" past the idle threshold should give the popup intent with the POST method and car-list page. "BEFORE" below the threshold should give the live play type. "COMPLETE" should give VOD. An unknown status should give live. All of these should be started with the live-activity request code.